The quick-login screen talks to the carrier one-click login SDK through short, unclear names: a listener type called `b`, a manager type called `a_2`, a UI config type called `b_2`, and methods such as `a(...)` and `b(...)`. Nobody can tell which call pre-fetches the phone number and which one starts login, and the screen is tied to whatever those names happen to be. The screen should use the SDK's documented public API for the auth helper, token listener and theme config. Behaviour must not change: same debug setting, same pre-fetch and login flow, same request codes, same callback handling.

Today `LoginQuickActivity` keeps a manager of type `com.cmic.sso.sdk.b.a_2`, created with the static `a(getApplicationContext())`, and a listener of type `b` whose one callback is `a(int, JSONObject)`. Right after creating the manager it calls `b(!ApiUrls.isOnline())`. I read that as turning on debug mode when not online. `setupAuthUi` builds a `b_2` through `b_2.a_2()`, finishes with `.a()`, and hands the result to `authManager.a(...)`. Later the screen calls `authManager.a(appId, appKey, listener, REQUEST_CODE_SDK_PHONE)` to pre-fetch the phone number and `authManager.b(appId, appKey, listener, REQUEST_CODE_SDK_LOGIN)` to start login.

The names are the whole problem. `a` on the manager means both "apply a theme" and "pre-fetch phone info", and only the argument types tell them apart. `b` means both "set debug" and "start login". The imports `com.cmic.sso.sdk.b.b` and `com.cmic.sso.sdk.b_2` say nothing about what they are. This is fragile to maintain, and it ties the screen to names that are not the SDK's documented surface.

My plan is to map each call to the SDK's public name and keep everything around it the same. The manager becomes `com.cmic.sso.sdk.auth.AuthnHelper`, obtained through `getInstance`, with `setDebugMode`, `setAuthThemeConfig`, `getPhoneInfo` and `loginAuth`. The listener becomes `TokenListener` with `onGetTokenComplete(int, JSONObject)`. The config becomes `AuthThemeConfig`, built with `new AuthThemeConfig.Builder()` and ending in `build()`. I could add a thin wrapper class to hide the SDK. But this screen is the only caller I am touching, and a wrapper would add a layer without making the mapping any clearer. Calling the SDK's own names directly reads better.

The builder chain in `setupAuthUi` still uses single-letter setters such as `f`, `i`, `j`, `e`, `m` and `n`. I am not renaming those now, because I cannot yet say which named setter each one matches. Several letters appear more than once with different argument types, like `f("login_img_logo")` next to `f(150)`, and `a(int, int)` for the two colours. Guessing wrong would quietly change the look. Whether `AuthThemeConfig.Builder` accepts these calls as written still needs a check against the SDK. Some other files probably change too, most likely the SDK dependency itself.

I need to keep a few behaviours exactly as they are. Debug mode still follows `!ApiUrls.isOnline()`. Both branches that reach the SDK, the one that did not need to call `requestPermissions` for `READ_PHONE_STATE` and the pre-M path, must reach `getPhoneInfo` with `REQUEST_CODE_SDK_PHONE`. Both login paths still write `phonetimes` to `LoginPrefs` before calling `loginAuth` with `REQUEST_CODE_SDK_LOGIN`. The callback body is untouched. It still calls `hideLoadingDialog()` and then reads the `JSONObject` only when it is non-null, so the null case is handled as before. Because one listener serves both the pre-fetch and the login, the `int` request code passed back is how the body tells them apart. I must not swap the two codes while renaming.

For testing, the key check is that the renamed calls hit the same SDK operations. A fake or mocked `AuthnHelper` should see `setDebugMode(true)` when `isOnline()` is false and `setDebugMode(false)` otherwise. It should see `setAuthThemeConfig` once during setup, `getPhoneInfo` with `REQUEST_CODE_SDK_PHONE` on the pre-fetch path, and `loginAuth` with `REQUEST_CODE_SDK_LOGIN` on the login path, in both permission branches. Calling `onGetTokenComplete` with a null object should only hide the loading dialog. A manual run on a device should confirm the themed login page still shows the logo and checkbox images.